The admin upload screen crashes whenever the server replies with an HTTP error or an empty body. Submitting a product, or loading the product, category, brand, size or update-detail lists, then dies with a null pointer instead of treating the reply as a failed request. Picking an image also has problems: the media cursor is not closed if reading it throws, and any failure while loading the picture is silently swallowed, so the admin sees nothing happen. Wanted: error replies handled like network failures, the cursor always released, and a short message when an image cannot be loaded.

Every Retrofit callback in AdminUploadAct goes straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a 4xx or 5xx from the upload endpoint, or from the list endpoints that fill the product-name, category, brand and size spinners and the update-detail form, throws on the main thread and takes the activity down. In the upload callback the throw happens after the progress bar is hidden, and the crash is the real problem.

The fix I want is the same in every callback. At the top of onResponse, if body() is null, I hand the call to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps one error path per call instead of writing a second one that could drift from it, and HttpException carries the status code if onFailure wants to log it. I prefer this to checking response.isSuccessful(), because a 2xx reply with an empty body would also leave body() null, and the null check covers both cases. The other screens that make the same calls need the same guard, and using the same form everywhere keeps them consistent.

One thing I still need to check is what each onFailure in this file actually does. In the upload callback the progress bar is hidden only after the guard, so if that onFailure does not hide it too, an error reply would leave the spinner running. The list callbacks may have empty or log-only onFailure bodies. That is acceptable, since the point is to stop the crash, but I should confirm none of them assumes a network exception specifically.

In the image-picker result, the code queries MediaStore for the DATA column, reads picturePath and closes the cursor on the last line. If moveToFirst or getString throws, close never runs and the cursor leaks. I will put the read inside a try with close in a finally, the same way the cursor helper in FileUtils gets wrapped. The outer catch around the whole block is currently empty, so a bad URI or a failed getBitmap leaves the admin tapping with no feedback. I will show a short Toast saying the image could not be loaded. I am keeping the single broad catch rather than splitting it, because every failure there has the same meaning for the user: there is no picture.

There are edge cases to think through. The query itself can return null, and then c.moveToFirst() throws inside the inner try. That still reaches the outer catch and shows the toast, but the finally runs first and c.close() on null throws its own null pointer, which replaces the first one. If getColumnIndex returns -1, getString throws inside the inner try, so the cursor is still closed and the toast appears. In that case bitmap and the preview are not updated, so whatever was chosen earlier stays in place.

For tests, I would point a mock web server at the client and return a 500 with no body for the upload call and for each list call. The activity must not crash, and the onFailure path must run. A 200 with an empty body should behave the same way. For the picker, a URI that the resolver cannot open should produce the toast, and the cursor should be closed whenever query returned one.